The menu listeners that jump back to the home screen still call HomeViewActivity.instance.handleNavigation. Home-screen navigation should go through HomeViewActivity's single event entry point, onEvent, instead. Every listener, including the buy/sell grid menu, must use it so the project builds and there is one navigation path. Each item must still open the same home section as it does now.

In BuySellGridItemClickListener, four grid items each follow the same pattern. The handler builds an Intent for HomeViewActivity, starts it, and calls HomeViewActivity.instance.handleNavigation with 1 and an Integer section code (4, 5, 6 or 3). It then dismisses activity.menuPopup and finishes the activity. Navigation into HomeViewActivity is probably meant to be routed through its onEvent method now. I want every caller to target that method instead of keeping handleNavigation as a forwarding alias. An alias would leave two names for one behaviour and let new code drift back to the old one. So I keep each call's arguments exactly as they are and change only the method name.

Nothing else in this listener changes. The startActivity call, the popup dismissal and the finish call stay in the same order. So does the reliance on HomeViewActivity.instance already being non-null, because startActivity only queues the launch. I don't change that assumption here. The same rename applies to the other listeners that call handleNavigation: the chart, fund list, query result, home and buy/sell menus. I still need to check the rest of the project for remaining callers. A test should check that each of the four grid items delivers onEvent with first argument 1 and its original code, and still dismisses the popup and finishes the activity.